Several methods assign a value to a local variable only to return or pass it on the very next line, as in Doober's heart-beat animation builder. This adds noise and trips static-analysis warnings. The code should read directly while behaving exactly the same.

In Doober, animateHeartBeat builds a forever-repeating sequence of scaleTo actions driven by the Config idle and scale constants. It stores that sequence in a local named action and then returns it. The local has no purpose: nothing reads it in between, and it has no distinct type or name worth keeping. The fix is to return the Actions.forever expression directly. The scale targets, durations and order stay exactly as they are, so the heart-beat animation is unchanged. Callers still get a fresh Action on every call, because the method builds a new one each time.

The same cleanup fits the other places that follow this pattern. In the two sale popups, I can pass new popups straight to addPopUp and drop the PopUp imports that become unused. The raw Class local and its cast in GeneralSalePopUp can go, and there are similar locals in TSNodeImage and BundleSalePopup. No test change is needed. At most, a test could check that animateHeartBeat still returns a non-null repeating action.